Several shared UI types have been moved to new packages: the IdfmBackground composable, MessageV2Small, Colors and MessageType. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to reference the new homes so the ticketing screen builds again with unchanged behaviour.

This ticketing composable file currently imports IdfmBackground and MessageV2Small from design.compose, Colors from design.theme, and MessageType from message.compose. Those declarations now live elsewhere. IdfmBackground is in com.calberio.design.idfm.compose.components.common. MessageV2Small sits beside MessageV2 in message.compose. Colors is in res. MessageType is in com.`is`.android.billetique.nfc.models.ressources. The sibling files pointing at the same packages confirm these locations for all but Colors, including the backticked `is` segment. The code bodies don't need to change, because the simple names stay the same and only the qualifiers move.

I could add typealiases in the old packages to avoid touching every caller, but the other files are updating their imports directly, so I'll do the same here for consistency. The other design.theme imports (Spacings, themeColor and the like) and design.layout.ButtonScope are not affected, so I leave them alone. The main check is that the module compiles. If there is a preview or screenshot test, it should show the same rendering as before.